When a user taps the done/submit action on the onboarding location screen, analytics logs a generic button-shape value rather than a dedicated onboarding event. Product analytics needs this tap recorded as its own location-screen "done" event so the onboarding funnel can be measured.

In OnboardingClickAction, case 0 dispatches SubmitEvent to onboardingEffect and then calls AppExtensionsKt.trackEvent(ButtonShape.SUBMIT). ButtonShape reads like a UI descriptor and not a named analytics event, so the tap probably can't be told apart from other submit-shaped buttons in reporting. The fix is to pass a dedicated singleton event object for "onboarding location view tap done" to the same trackEvent call. Reusing ButtonShape with a new constant would keep mixing UI vocabulary with analytics events, and a per-screen object fits that call better. The default branch, which dispatches DismissEvent, keeps its current behaviour.

The new event type has to exist in app.analytics.event and be accepted by trackEvent. Its name and properties still need a look in whatever event catalog the project keeps. The ButtonShape import goes away here. I should still check whether ButtonShape.SUBMIT has other users before deleting anything. A test should invoke the case-0 action and assert that the submit event is dispatched and that exactly the new event is tracked once.